In the to-be-user list, rows that take the VIP branch show the VIP badge but leave the divider line, the course button, the creation time and the total price unfilled or hidden. Those rows should show all four, just as other rows do, so users see complete order information.

Inside getView, the branch that shows is_and_vip and hides is_and_typeName does nothing else. It never makes view_liner or goCoures visible, and it never fills time or sumPrice. Because the adapter recycles views, these rows probably either stay hidden or show stale values from whatever row last used the holder. I'll bring this branch in line with the other display path. It will set both views to VISIBLE, format create_time with TimeUtils.getDateToStringNo using "yyyy-MM-dd HH:mm", and fill sumPrice through getToBeUserprice with a "¥" prefix on sum_price.

Setting visibility explicitly in this branch also matters for recycling. Any branch that hides these views has to be matched by one that shows them again. Long.parseLong throws if create_time is missing or not numeric. It should be checked whether this sits inside the existing try that guards row parsing, which the "successfully parsed row" note suggests. A test should bind a VIP row into a recycled view whose views were hidden, then confirm the views are visible and the formatted time and price text appear.